On the withdrawal screen, tapping the confirm button with an amount like "12.5", or with text that is not a whole number within int range, crashes the activity with a NumberFormatException. Decimal amounts should be accepted and checked against the same limits. Input that is not a number at all should show the invalid-amount toast instead of crashing.

In the `withdrawals_ok` branch, the trimmed text of `amountInput` goes through `Integer.parseInt` twice: once for the `<= 0` check and once for the `> 50000` check. The existing comment already admits that "12.5", or anything beyond int range, throws there instead of showing a toast. Withdrawal amounts are money, so decimals are normal input, and the crash is a real problem. I plan to add a small static `parseAmount` helper that uses `Double.parseDouble` and catches `NumberFormatException`, returning 0. Returning 0 means garbage input falls into the existing `<= 0` branch and shows "提现金额输入错误". I don't have to add a separate error path, and the empty-check and the 50000 cap stay as they are.

I'm choosing a helper over wrapping the whole branch in a try/catch, because that would hide which check failed. I'll also update the comment. Some edge cases still need a look. Double accepts inputs like "1e3", "NaN" and "Infinity". NaN compares false to both limits and would fall through to the submit branch, so that case needs checking. Tests should pin down that "12.5" passes, that "abc" shows the invalid toast, and that "50000.01" is rejected.